The session code in PlayerSessionManager is hard to read and review. Every request to the game server is built through one-letter methods on SakashoRequest, such as a, b and d. The same name a sets the path, the HTTP method, the body, or sends the request, depending only on the argument type. The reset step before a session opens goes through SakashoLogin.e, and the session id is read with SakashoRequest.b(). A reader cannot tell what a call does without opening the request class. We want these calls to read by their purpose, with behaviour exactly as it is now.

Right now PlayerSessionManager builds its requests by chaining single-letter methods on SakashoRequest. The status checks call a("/v1/status") and then a(delegate). Player creation and the passphrase flow call a(path), d(SakashoSystem.b()), a(int), a(RawRequestBody) and finish with b(PlayerCreateCallback). Opening a session adds b(true) before the method and body. The name a is overloaded on String, int, the body and the delegate. The name b is either a boolean setter or a send that takes a ResponseHandler. So the meaning of each call depends only on its argument type, and every review of this file means cross-checking against the request class.

The cause is purely the naming of the request builder and of two static helpers. I'm renaming them to describe their purpose. a(String) becomes setApiPath and a(int) becomes setHttpMethod. a on a request body becomes setRequestBody. a on a CookedResponseDelegate becomes send. b on a plain handler becomes sendDirect. d becomes setActiveGameId and b(true) becomes addDeviceData. The static SakashoRequest.b() that returns the session id becomes getSessionId. SakashoLogin.e becomes resetSession. The two comments that name SakashoLogin.e, in the two-step session flow and above clearSession, must follow the new name. Otherwise they point at a method that no longer exists.

The other route would be to leave the builder alone and wrap it in a helper here. I'm not doing that because the same builder is used across many API classes: NgWordApi, OpinionApi, PushNotification and the payment classes. Renaming at the source fixes all of them the same way, and a local wrapper would leave two vocabularies. SakashoSystem's one-letter methods (b, c, h, l) also want names. I'm leaving them for now to keep this step limited to the request path, and they still need a look later.

The risk is in the overloads. I have to map every call by its argument type, not by its letter. b(boolean) and b(ResponseHandler) become different methods. a(CookedResponseDelegate) and b(ResponseHandler) differ in whether the cooked delegate wraps the handler, and that wrapping has to stay as it is. The order of the calls also stays as written, and so do the literal method codes 1 and 2 and the paths. The false/true flag passed to StatusCheckCallback is untouched. Its comment about removing stored data on INVALID_PLAYER_TOKEN still holds. The null check on the session id, with ErrorSender.sendErrorCode when it is missing, stays in the same place.

All callers of the old names across the project have to move in the same step, or the build breaks. That includes the API classes above, the billing and lottery code, and any other users of SakashoRequest or SakashoLogin.e. PushNotification also picks up clearer GcmRegistration names, storeSenderId and registerGcm, which fits the same cleanup. SakashoRequest and SakashoLogin themselves need their declarations renamed. I'll check there that no two old overloads end up with the same new signature.

A test should show that nothing observable changed. For each flow, it should check the path, HTTP method, body and active game id the request carries. It should check whether device data is added and which handler gets the response: status, create player, passphrase, open session and clear session. It should also check that a missing session id still ends in an error callback. Compiling the whole project is itself the main check that no old name is still in use.